The reader toolbar layout no longer builds against the code around it. It calls the system-bar library through members with unclear names. It uses a window-insets helper and a settings accessor that are no longer the right entry points. It wires the brightness panel through methods and fields that panel does not expose under those names, and it imports preferences from a package that has since moved. The toolbar should compile again against the current APIs and keep its behaviour: brightness panel setup, status and navigation bar styling, the hide animation and trial mode.

Right now the toolbar builds its status bar through `p_2.a.a(activity)` and then pokes fields like `bar.l`, `bar.h.i`, `bar.h.j` and `bar.h.k`, followed by `bar.d(...)` and `bar.e()`. Nobody can read what that does, and it ties the file to internals of the immersion-bar library. The library's public builder covers the same ground, so I'll use `ImmersionBar.with(activity)` and call `fitsSystemWindows(false)`, `autoDarkModeEnable(true, 0.2f)`, `autoNavigationBarDarkModeEnable(true, 0.0f)`, the two colour setters, `hideBar` and `init`. The order matters. The old code set the navigation alpha last, to 0.0, so the navigation-specific call has to come after the general dark-mode call. The navigation colour is also set twice, first to `barColor` and then to whatever `SystemBarInsets.resolveNavigationBarColor` returns, so the resolved value wins as it does today. I'm reading `bar.l = 0` as the fits-system-windows flag. That is probably right, but I should confirm it against the library before relying on it.

The brightness panel wiring is the main compile break. `OptionBrightnessLayout` actually has `applyBrightness`, `followSystemTextView`, `downImageView`, `upImageView`, `backgroundOptions`, `seekBarWatcher` and `updateThemeSelection`, but the toolbar calls `setFollowSystem`, `updateBrightness("init")`, `followSystemView` and similar. Several of the real members are private. I'd rather make those public in the panel than add wrappers there. The toolbar is the only caller that needs them, and one name per concept is easier to maintain. `applyBrightness(followSystem)` replaces the old two-step set-then-update call, because it already applies the selection and the brightness together. The listener setters also become plain property assignments on `onViewClickListener`.

The selected theme currently comes from `AppServices.instance().settings.readerTheme()`. The activity already exposes `readerTheme()`, so I'll read it there and drop the `AppServices` import, which stops pulling a global into the view. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` from androidx instead of the `ViewCompatHelper` wrapper. The attached/not-attached branch that applies the current insets once stays as it is.

The hide animation uses a separate `HideAnimatorListener` class that takes an index, the layout and the callback. I'll replace it with an inline `AnimatorListenerAdapter` whose `onAnimationEnd` sets `commTitleLayout` to GONE, clears `isAnimating`, then invokes `onHideAnimEnd` and `onToolbarTransitionCompleted`. That matches what `hideToolsImmediately` does without the animation. I still need to check that the old listener did the same things in the same order. `isAnimating` goes from private to internal so the logic around the transition can be checked from the same module. The trial-mode code switches from `getTitleTextView()` to the `titleTextView` property.

Other files move `PreferenceEditor` from `prefs` to `app.prefs`. This file keeps using the name `AppPreferences` throughout, so importing `app.prefs.PreferenceEditor as AppPreferences` is the smallest fix and leaves every use site alone. The panel also switches its seek-bar drawable helper and logger call to their current APIs. That work belongs to the panel, but it has to land together with this.

A test should cover a few things. On a fresh layout, the seek bar should start at the system brightness when following the system or when the saved value is negative, and the progress should be coerced into 0..255. The follow-system, down, up and theme views should each have the panel as their click listener. The theme that comes out selected should be the activity's reader theme. When the hide animation ends, the title should be GONE, `isAnimating` false, and both callbacks should have fired once. When trial mode is entered, the title text should be gone and the title should no longer be clickable.